Two display bugs show up in duration and date-range text. When a duration's leftover seconds round up to a full hour, the result reads as something like "1 h 60 min" instead of "2 h 0 min". This affects both the hours/minutes pair and the formatted seconds string. Separately, date ranges that share a month can come out mangled. The range text is built by finding the start day's number inside the formatted start date, and that number can also appear elsewhere, such as in the year. The range should always be inserted right after the day.

In getHoursAndMinutes, the hour count is seconds/3600 and the minutes are the leftover seconds divided by 60 and rounded up with Math.ceil. Any remainder above 3540 seconds therefore rounds to 60 minutes, so 7199 seconds gives (1, 60). getSecondsAsString has the same problem in another form. It takes whole minutes from the remainder and adds one when onlySeconds is positive, so 3599 seconds becomes 0 h 60 min. In both methods the rounding is applied and then never carried into the hour.

For getHoursAndMinutes I compute the rounded minutes first. I then add roundedMinutes / 60 to the whole hours and keep roundedMinutes % 60 as the minutes. The carry can only be 0 or 1, but the division keeps the code short. In getSecondsAsString, hours is currently final, so I make it mutable. After the increment I check minutes == 60L and, if so, add one to hours and reset minutes to zero. minutes cannot go past 60 there, so an equality check is enough. The comments that give 3601 s and 3661 s as examples stay correct. A test should cover 3599 and 7199 seconds, exact hours, and the existing 3601 and 3661 cases.

The range formatter formats the start date with the "MMMMd" skeleton (with a year in the earlier branch). It then uses String.replace to swap every occurrence of the day string, formatted with the "d" skeleton, for "day - endDay". replace acts on all matches and knows nothing about fields. A day like "1" or "20" can therefore also match digits in the year, such as 2015 or 2020, and the suffix gets inserted in several places.

Searching for the first match would still be fragile under locale-specific ordering. Instead I ask ICU where the day actually sits. I format with a FieldPosition for DateFormat.DATE_FIELD into a StringBuffer, then insert " - " plus the formatted end day at getEndIndex(). I apply this to both the year-bearing branch and the yearless branch. Tests should use a day whose digits also appear in the year, for example a range starting on the 1st or the 20th in 2020. I should also check a locale where the day comes before the month, to confirm the splice lands right after the day.